The watch video card no longer compiles against the shared APIs it calls. The image view, the franchise navigation route and the VOD player sheet content now take differently named parameters, but this card still passes the old names. It needs to build again, with the poster sizing, franchise navigation and share analytics behaving exactly as before.

WatchVideoCard calls three shared pieces by named argument. It passes maxHeight and maxWidth to the poster image, fallbackTitle to WatchNavigationRoutes.franchise, and contentCard and onShareAnalytic to SheetContentType.VodPlayer. Those parameter names have been changed elsewhere, probably as part of a wider naming pass. Other call sites are being updated the same way: ImageAssetView now takes width and height, and WatchVideoCard's own callers now pass width and watchCardInfo. With the old names, this file fails to resolve the arguments.

I'm only renaming the labels. The values stay the same: the image still gets width for height and width divided by 16/9 for width. The franchise title still comes from franchiseDisplayName. The share callback still calls sendOnShareAnalytic with adTag4. I'm not adding default-argument shims or overloads with the old names, because every caller is being updated together. A full build is the real check. A UI test should confirm that franchise navigation carries the display name and that sharing still fires the analytic.